The new-book-zone question holders (BaseQuestionHolder, BookItemHolder, QuestionHolder) now live in their own feature package rather than under the generic viewholder package. This adapter still imports them from the old location. It no longer compiles, so it needs to point at where the holders actually are.

This adapter extends HeaderFooterAdapter and builds rows from DailyQuestionItem and JSON data. It imports the three new-book-zone holders from ui.viewholder.newbookzone. The holders are being moved to ui.newbookzone as part of a wider package reorganisation. Holders are grouped by feature: recombooklist, freebook and bookstore move directly under ui, and generic holders like ItemViewHolder go into ui.holder. Once the move happens, the old imports no longer resolve.

The fix is only to update the three import lines. The class names and the adapter's logic stay the same. I am not adding aliases or wrapper classes in the old package, because every caller is being updated in the same sweep. The other adapter that uses DayQuestionHolder and NewUserQuestionHolder gets the same edit. I still need to search the whole project for any remaining reference to ui.viewholder.newbookzone, including XML or reflection-based lookups. A successful compile of the module is the real test.